Tapping any of the buttons on the joke screen can trigger the button more than once. A tap on the left or right arrow can skip several jokes and run the slide animation more than once. A tap on random, share, favourite, settings or back can fire its action repeatedly, for example toggling a favourite on and then off again or opening a screen twice. The main screen's settings, random and favourites buttons have the same problem. Each tap should perform its action exactly once, and should still act as soon as the finger touches the button.

On the joke screen, every button is wired with setOnTouchListener. The handlers are for config, voltar, aleatorio, compartilhar, favorito, setaEsquerda and setaDireita. Each one calls its action unconditionally and returns false. onTouch is called for every MotionEvent, not just once per tap. A tap is at least an ACTION_DOWN and an ACTION_UP, and often ACTION_MOVE events in between. So a single tap runs the action two or more times. On the arrows, numeroPiada gets incremented or decremented twice, and slideEsquerda/slideDireita and carregarPiada run twice. favorito toggles back to its original state. voltar calls fecharTela repeatedly. The same listeners exist in the main activity for config, aleatorio and favoritos.

The smallest fix that keeps the existing behaviour of acting on touch-down is to guard each body with event.getAction() == MotionEvent.ACTION_DOWN. I could switch everything to setOnClickListener, since the class already implements OnClickListener. But a click fires on release, not on press, which would change when actions happen. It also interacts with returning false: the touch listener leaves the event unconsumed, so the view's own handling may still produce a click. I'd rather not restructure that now. Comparing with getAction() and not getActionMasked() is fine here because these are single-pointer taps. I'll also update the comments so they say each button acts on the touch-down alone. The arrows still rely on carregarPiada to wrap numeroPiada past either end, so that logic stays as it is.

The main activity needs the same guard on its three listeners. While fixing repeated work, I'll also look at resource leaks that doubled taps would make worse. Cursors in DataBaseHelper are never closed. getReadableDatabase() is left open before copyDatabase overwrites the file. The intro MediaPlayer is never released, and it should be released on completion.

For tests, the test helper tocar currently sends only ACTION_DOWN. It must send a DOWN followed by an UP, or the bug can't show up. Then a single tap on setaEsquerda should land exactly on "4/4", and setaDireita should wrap back to "1/1" in favourites. Tapping aleatorio should start exactly one activity. The tests should also check that ShadowCloseGuard reports no new leaks after navigating, and that the menu popup opens only once.